The home screen's ad-load callback extends a base type with an unclear name and overrides methods called only A and B. It should use the ad SDK's public load-callback type and its standard failure and success method names. That makes the code readable and lets it build against the documented SDK API.

Right now DriverHomeAdCallback extends x2.b_2. Its A(l2.l_2) logs the error and clears activity.interstitialAd, so an ad from an earlier load is not kept. Its B(Object) casts the result to au and stores it on the activity. The behaviour is fine, but none of the names show what the methods are. The same renaming is going on around it: DriverHomeScreen now builds an AdRequest and reads a RequestConfiguration instead of f_2 and q_2. So the callback should move to the public RewardedAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded for success.

I keep the method bodies as they are. That includes the logging, the clearing on failure and the cast to au, because au.a is still the loader DriverHomeScreen calls. The @Override annotations will catch any signature mismatch. I still need to check that onAdLoaded taking an Object really matches what the base class declares. I also need to check whether other subclasses or callers of x2.b_2 need the same rename. A test should pin down two things. A failed load leaves interstitialAd null even after an earlier success. A successful load stores exactly the instance that was delivered.